When the game is launched from a deep link, the SDK does not keep that link. Later install-info requests do not carry it, and asking for deep-link data without an intent does not return it. A launch from a link should be remembered. Requests should report it, and the query should answer with it.

Today the deep-link test ends with the no-link case: calling sqSDKGetDeepLinkData with an empty Intent gives status 0 and a "msg" in the result. Nothing covers what happens after a real link launch. The query probably reads only the intent it is given, and the link that opened MainActivity is lost. I want the link captured at launch. I will keep reading the passed-in intent, because callers often hand over an empty one long after the launch, so a remembered link has to come first.

The test launches MainActivity through PushTestSupport with the link. It then waits until some /installInfo request has Isdblink "1" and a deepLinkURL equal to the link's data string. After that it resets, calls sqSDKGetDeepLinkData on the linked activity with a new Intent, and expects deepLinkUrl to be that same string.